The customer-service "call us" dialogs across the app fill the dialer with a value read through AppConfig.getExpireTime(). That name describes an expiry time, not a phone number. The dialers should still get the configured service phone, but through an accessor whose name says what it returns.

Today the confirm handler in MineFragment3 builds an ACTION_DIAL intent with "tel:" + AppConfig.getExpireTime(), and a comment repeats that name. The same call appears in MineFragment2, HomeFragment, HelpAndFeedBackActivity, ShopGoodsDetailActivity and NoDeviceLargeGreenHouseActivity. AppUtils has both getServicePhone() and getExpireTime(), and each just forwards to AppConfig.getExpireTime(). MineFragment reaches the number through AppUtils.getExpireTime(). A reader has to learn that "expire time" secretly means "service phone". The next person could easily treat it as a date or point it at an expiry value and break the dial feature.

I'm moving every call site to AppConfig.getServicePhone() and not leaving the old name in place. I'm also removing the redundant AppUtils.getExpireTime() and pointing AppUtils.getServicePhone() at the new accessor. MineFragment switches to AppUtils.getServicePhone(), and the comments are updated to match. AppConfig itself still needs a look: I need to confirm getServicePhone() returns the same stored value as before, and that no remaining caller really wants an expiry time. A test should check that the dial URI is still "tel:" followed by the configured service phone.